The carousel adapters never behave like proper pager adapters. Their page-width, page-creation and page-removal methods have short, unclear names and take a ViewPager where the base class expects other signatures, so the pager probably never calls them: pages may not size, appear or go away as intended. The width calculation also reads a FrontEngine field that is not the screen width. Each carousel page should take its configured share of the screen width, be created and removed by the pager, and carry its element, model and submit data under the same tag keys in every carousel adapter.

Today this adapter extends PagerAdapter but declares methods named d(), e(ViewPager, int) and a(ViewPager, Object). Only isViewFromObject uses a name and signature that the pager clearly calls. The others are marked @Override, yet their shapes do not match the documented getPageWidth(int), instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object), so I can't count on the pager using them. The constructor computes pageScale from FrontEngine.instance.authState, and the comment treats that value as the screen width. By its name it is not, so the fraction is probably wrong even where it does get used.

My fix is to give these methods the real framework signatures. getPageWidth(int position) returns the fixed pageScale and ignores position, because every page has the same share. instantiateItem takes a ViewGroup, still inflates the layout unattached against the container, styles it, adds it and returns the view. destroyItem takes the extra position argument and still casts the object to View before removing it. To compile, it needs the android.view.ViewGroup import. I could keep the old methods and forward to new ones, but that leaves dead code with unclear names, so I replace them. The width source becomes FrontEngine.instance.counter, which the other carousel adapters also use as the screen width. I update the comments to say so, and the comments that mention e() and a() now name instantiateItem and destroyItem.

The three setTag calls currently use R.id.elementKey, R.id.model and R.id.submitKey. The sibling adapters use different names for the same purpose (mtAddonCarousel, viewModel, submit). Whatever reads these tags back probably expects a single set of keys. So every adapter, this one included, writes the carousel under 2131296552, the model under 2131297014 and the submit data under 2131297013. It is unclear why these keys are plain integers rather than named resources. I still need to check that the tag readers use exactly these values. The submit value may be null and is stored as given.

Some edge cases stay as they are. If the screen width minus the converted padding and the two gaps is zero, the float division gives Infinity or NaN rather than throwing, and I am not changing that here. The discount branch still leaves the layout untouched when the discount is null. All the carousel adapters need the same renames, the same width field and the same tag keys, or they will drift apart again.

A test should check the following. First, getPageWidth returns converted buttonsWidth over (screen width minus converted padding and gaps), so 300 over 1080 − 120 gives 0.3125, and the value is the same for every position. Second, instantiateItem attaches the view to the container and returns that same view, and isViewFromObject accepts it. Third, destroyItem removes that view. Fourth, the content layout carries the carousel, model and submit values under the three shared keys.